Every findViewById call in ShareActivity and the other activities and adapters casts its result explicitly. The IDE and lint flag these casts as redundant, and they add noise to the code. The view lookups should read cleanly without the casts, and behavior must not change.

In ShareActivity, bindview casts each view it looks up to its type: imgFinalImg, imgWhatsapp, imgfacebook and imgShareMore to ImageView, and toolbar to Toolbar. loadAd casts the banner lookup to AdView. These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast is a no-op that lint reports as redundant. The fix is to drop the cast and assign findViewById straight to the typed field or local. I will do this everywhere the pattern appears, not only here: AllImagesActivity, CropActivity, ImageEditingActivity and the view.findViewById calls in GlareAdapter.

There is one subtle case. With no cast, a wrong layout type fails at the inferred cast instead of at the explicit one. That is still a ClassCastException at the same assignment, so runtime behavior is the same. The generic signature needs a recent compileSdk, which the project probably already targets, but that is worth checking. No test is needed beyond a build and opening each screen.